This playlist manager no longer matches the shared Playlist helpers that the other radio playlist managers now use. It still calls the older file and expander names. It opens files, checks for failure and builds tracks under the old calls, and it cancels through the old mode field and value. It also names the playlist by `name` and copies `language`.

The manager should build and behave as it does today against the current Playlist API, the same way its sibling managers do. An expanded playlist should also keep all of the source playlist's metadata, including its class name and load mode.

Today the manager drives `Playlist.PlaylistFile` through `open()` and `isFailed()`. To cancel, it writes `LoadMode.CANCEL` into a `loadMode` field, both in `onDestroy` and when a cancel intent arrives. When it expands a playlist, it builds `PlaylistExpander` from the playlist's `name` and copies `description`, `author`, `language` and `imageUrl`. It then calls `withTracks(...).build()`. The sibling managers have moved to `load()`, `hasError()`, a `mode` field with `LoadMode.CANCELLED`, `title`, `link` and `expand(...)`. The Playlist classes probably no longer offer the old names, so this file has fallen out of step.

The fix is to rename the calls to the API the other managers already use, not to add adapters or keep old aliases in Playlist. Renaming keeps every manager on a single vocabulary, and it leaves the control flow here alone. The timestamp is still taken before the read, and the age check and its STALE handling are not touched. Only a load is cancelled, never a save. The expander's cancellation is still checked again after `build()`, because a cancel from `onStartCommand` can land mid-expansion. The comments that name the methods need the new wording too.

The metadata copy needs more than a rename. `language` has no counterpart in what the other managers copy, so I copy `link` in its place. I also copy `className` and `loadMode` from the source, as the siblings do, so the expanded playlist does not fall back to defaults for them. The constructor argument becomes `p.title`. I should look at whether anything downstream still reads `language` from expanded playlists, since it will probably no longer be set. The remaining managers and the Playlist class itself also need a look, to be sure no caller of the old names is left.

A test should pin several things. A cancel intent, or `onDestroy` during a running or pending load, sets the file task's `mode` to `CANCELLED`, and the load result is then treated as cancelled. `onDestroy` during SAVING leaves the file task alone. A load where `hasError()` is true is not used. An expanded playlist carries the source's title, description, author, link, imageUrl, className and loadMode. A cancel that arrives during `expand` still ends in `CANCELLED_EXPANDING`.